The source files in com.dalvino.cfd.android.util, starting with the Configuration interface, are indented with four spaces. The team wants tab indentation throughout. Mixed or off-convention whitespace adds noise to every later diff and review, and reformat-on-save produces unrelated churn. The wanted outcome is that Configuration and its sibling files (ConfigurationImpl, EnumLoginType, ConfigureLog4J, CFDResponseEntityException, PRNGFixes and the others in the same sweep) are indented with tabs. Nothing else about them should change: no method signature, Javadoc wording or behaviour.

Configuration today is a plain interface that declares the configuration getters: getUseAuthenticationServer, the MobileGate URL, path and ping interval, the authentication server URLs and business units, the XCom app ids, certificate passwords, mobileGateUseStaticMessages, user credentials, impressum URLs, the log level and the log email. Some of these carry short Javadoc comments. Every member is indented with four spaces. The need is not a defect in behaviour. The indentation simply differs from the tab style the team wants, so I am converting the leading whitespace only.

I will swap the leading whitespace by hand, one indent level for one tab, and not run a full IDE formatter over the files. A formatter pass could also rewrap long lines, reorder imports or touch blank lines and comment text, and that would hide real differences in what should be a purely mechanical change. The Javadoc comments here, such as the one tying getUseAuthenticationServer to EnumLoginType.lookup and the one noting that getLogLevel returns a log4j level name, must keep their wording exactly. The blank lines between declarations stay as they are.

The edge cases are mostly in the sibling files rather than this interface. Multi-line Javadoc blocks keep the single space before each asterisk after the new tab. Wrapped continuation lines, like the condition in the CFDResponseEntityException constructor, get their extra indent as tabs too. No line should end up with a mix of tabs and spaces in its leading whitespace. Configuration itself has only one level of indentation, so each of its members becomes a single tab. The other files in the package need the same treatment in the same sweep, so the package ends up consistent rather than half converted. Anything outside that package probably still needs a look.

Verification should show that nothing but whitespace moved. A diff that ignores whitespace should come out empty, and the project should compile as before, with ConfigurationImpl still implementing every method of Configuration. If the build has a style check, it should be set to require tabs, so that space indentation is flagged if it comes back.